TextParameters checks its constructor arguments and compares its fields through the unclear helper `f.w.c.j_2`. The other model and action classes are moving to the standard Kotlin runtime intrinsics. TextParameters should do the same so the null checks and equality read plainly and match its siblings.

Right now the TextParameters constructor calls `j_2.e` on position and on message, both before any assignment. `equals` then compares the two fields with `j_2.a` after the identity and `instanceof` checks. The names say nothing about what they do. The same pattern is being moved in Language, SelectLanguageAction, AnnotationCommand and others to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this class on the old helper would keep a dependency that everything else is shedding. The fully qualified calls here mean I need to add a `kotlin.jvm.internal.Intrinsics` import beside the existing StringUtils import.

The swap is meant to behave the same: a null position or message should still fail construction, with the parameter name in the message, and equality should stay null-tolerant. `hashCode` and its null branches I leave alone. A test should pin that each null argument throws, and that two instances with equal position and message are equal while any difference makes them unequal.